Every screen that builds a LiveListViewHelper tells it which module it belongs to with a bare integer such as 0, 1, 3, 4, 10 or 29. Nobody can tell which number means which list, and a typo silently changes adapter behaviour. These module identifiers should be named and shared so call sites read clearly.

In AttentionMainActivity the helper is built once, when liveListViewHelper is null, and gets setNowModule(3). AttentionFragment passes the same 3 for the attention list. Hot screens pass 0, the tag screens 1, the city screen 4, game show 10 and the near stagger list 29. The adapter side probably branches on these values, and nothing ties a caller's literal to that branch, so one wrong digit goes unnoticed. I am giving each value a name in AdapterConstant, in the common adapter package next to EmptyClickListener and ListLoadMoreListener, and replacing the literal at each call site. I am not moving to an enum because setNowModule takes an int and the comparisons inside probably do too, so switching would touch far more code.

The main risk is a constant whose value drifts from the old literal. MODULE_ATTENTION must stay 3, and HotOnlyFragment and HotFragment must both resolve to 0. The adapter's own comparisons should probably switch to the same names, and I still need to check that. A test should assert each constant's value matches the old number.